Reading spreadsheets breaks in a few places. Fetching a cell's text throws when the cell holds a number or other non-string value, instead of returning its text. Finding a named range's column fails when the referenced cell is empty or missing. The numeric check rejects valid values like "-.5" or "12 " with trailing whitespace. All three should just work.

The cell-text helper calls getStringCellValue directly, and POI throws IllegalStateException when the cell type is numeric, boolean or formula. Rather than switching on type here, I catch that exception and fall back to the existing getCellValueAsString, turning a null result into "" to match the early-return convention. The fallback reads through the method's local row variable with startColumn; I should check that this row is the one at startRow, since the try path goes through sheet.getRow(startRow). The named-range lookup walks from the sheet to the row to the cell only to call getColumnIndex, which throws NullPointerException when that row or cell was never created. The column is already known from cellRefs[0].getCol(), so I return it directly.

The numeric regex has a precedence bug: the top-level alternation splits the whole pattern. The first branch allows leading whitespace and a sign but no trailing whitespace. The second branch, a leading-dot form, allows trailing whitespace but no sign or leading whitespace. Since matches() anchors both ends, "-.5" and "3 " fail. Wrapping both branches in one group fixes it. Tests should cover a numeric cell through the text helper, a named range over an empty cell, and "-.5", " +1e3 ", ".5" and "abc" in the numeric check.